Two problems on the home screen. First, the banner auto-scroll keeps running in the background after the user leaves the screen, because nothing ever stops it. When the user comes back, the banners should turn again every few seconds. Second, scanning a code that holds plain text, not a link, crashes the app, because no app can open it. Leaving the screen should stop the turning and coming back should resume it. Scanned text that nothing can open should be ignored quietly, the same way an unknown code is, instead of crashing.

Today `thread` is a field built once around an anonymous Runnable whose body is `while (true)`. Each pass sleeps inside `whatOption` when `isContinue` is set, then posts the index to `viewHandler`. `initViewPager` runs on every onResume and starts the thread only if `!thread.isAlive()`. That works around the rule that a Thread starts only once, but the loop can never end. `whatOption` catches InterruptedException and only prints it, so even an interrupt would not get it out. The loop keeps sleeping and posting after onStop. onStop already cancels the AsyncTask but leaves this thread alone.

I want the loop to end in onStop and a fresh one to begin on the next resume. A Thread object cannot be restarted, so I'm separating the work from the thread. The body becomes a final Runnable, `autoScroll`, and `thread` becomes a nullable field. `initViewPager` creates and starts a new Thread only when `thread == null`. onStop interrupts it and sets it to null. Making the loop stop by itself through `isContinue` would be the obvious route, since the code already uses that flag. But `isContinue` is tied to touch handling and means "paused", not "finished", so reusing it would mix the two meanings. Interrupting is the clean way to end a thread that is sleeping. For it to work, the loop tests `Thread.currentThread().isInterrupted()`, and `whatOption` sets the interrupt flag again and returns early instead of moving the index. Returning means the loop still posts the current index once more before it exits. That is harmless, because the value has not changed. The null check also keeps repeated onResume calls from starting a second loop.

For the scan, the non-link branch builds an ACTION_VIEW intent from the scanned text and calls startActivity with no guard. If nothing handles the text, ActivityNotFoundException is thrown. I'll catch it and log it under TAG, which matches how an unknown code of this host is already ignored.

The test should keep hold of the running thread and call pause and stop on the controller. It should then wait until that thread is no longer alive, restart and resume, and check that the page changes again. For the scan, it should have Robolectric check activities for real and scan plain text such as a Chinese phrase, then confirm nothing crashes.